In EgretMuxerMp4, the field that holds the OpenglEncoder is called mMyEncoder. The name is vague and reads like leftover scaffolding. Anyone scanning the class has to check the type to know which encoder it is. The field should have a name that says it is the OpenGL encoder. That keeps the class readable next to the other OpenGL pieces, and the naming consistent for whoever maintains the muxer next. Behaviour must not change in any way.

EgretMuxerMp4 keeps a private OpenglEncoder in mMyEncoder. The constructor creates it alongside the MediaMuxer. initController calls startCodec on it, and the release path calls stopCodec before stopping the muxer, if it was started, and releasing it. encoderBytes passes it an OnDataCallBackListener, and getInputSurface returns its surface after a null check. The name "my encoder" says nothing about what the object is. I want the field to carry its type's meaning, so mOpenglEncoder is the obvious choice: it matches the class name and keeps the existing m-prefix convention used by mMuxer and mMuxerThread.

This is a pure rename. The field is private, so nothing outside the class can reference it, and no public API changes. getInputSurface keeps its signature and its null guard. I considered a shorter name like mEncoder, but the type-derived name is clearer and leaves room if another encoder ever joins the class. I'm not reworking the release logic or the exception swallowing in the constructor here. Those are separate concerns, and mixing them in would muddy a naming change.

Every use inside the class has to be updated: the declaration, the constructor assignment, initController, the stop path, encoderBytes, and getInputSurface. I'll search the file for any leftover mMyEncoder, for example inside MuxerRunnable, to be sure none is missed. The compiler will catch any stragglers anyway, since the old name will no longer resolve. No test needs new assertions. Existing behaviour, such as getInputSurface returning null when construction failed, should stay exactly as it is. A clean build is the main check.